The conversation manager in the v2conversation module has an unreadable class name, XXllhXlhhh_2. That makes call sites in the message, group and index screens hard to read and search. Give it a descriptive name and keep every caller compiling and behaving as before.

Right now MainPresenter imports XXllhXlhhh_2 from the v2conversation package. In onComplete it calls XXllhXlhhh_2.lhllXh().LXhhhl(imGroupId, true). The same singleton-style accessor is used in GroupPresenter, UnansweredConversationActivity, V2MessageFragment, IndexContentFragment and IndexUserNearFragment. The class name says nothing about its role. It probably manages the conversation list, because callers use it to delete conversations, register listeners and load pages. I'm renaming the class itself to ConversationManagerKit rather than wrapping it in a facade or adding an alias. A wrapper would leave two names for one object.

I'm keeping the method names (lhllXh, LXhhhl and the rest) as they are. Renaming those is a separate, larger step, and keeping them limits this change to the import and call-site text. Every import, and the fully qualified references in the index fragments, must switch together, or the build breaks. The main check is that everything compiles. Behaviour should not change, so the existing group-exit and conversation-delete flows should still remove the conversation.